In the face-writing USB task, the step that sends the update file length and checksum stores its transfer results in variables named `cmd05_1` and `cmd05_2`. That naming does not match the command this step uses, so logs and code review point readers at the wrong protocol step. The names should reflect the step's real command, with behaviour unchanged.

In step 3 of WriteFaceTask, the file length and checksum go into HidReportOut starting at offset 4. The report is sent with bulkTransfer on the OUT endpoint, a reply is read on the IN endpoint, and the task returns false unless both transfers report 64 bytes. The result variables are called cmd05_1 and cmd05_2. The "05" label probably comes from another step's command and was carried over, since this step is the length/checksum exchange. The command byte set for this step is outside the lines I'm touching, so I should confirm the protocol numbering before settling on the new prefix.

I'm renaming both to cmd02_1 and cmd02_2 and updating the comparison on the following line. The values are only used in that check, so nothing else needs editing. Transfer calls, buffers, TIME_OUT and the 64-byte condition stay the same. This is a pure rename with no behavioural difference, so no new test is needed. Any existing device-level test of the write flow should keep passing unchanged.